The filter tests never check that the tâches lists share one current filter. Applying a filter on the bâtiments tâches list should also narrow the voirie tâches list when its filter dialog is confirmed. Without a test for this, that shared behaviour could break unnoticed.

FiltresTest walks through each menu with filtrer, giving a menu type, a field such as "Objet", a text like "néons", and two counts. For TachesBatiments the test filters on "néons" and stops there. As I understand it, the three tâches lists (bâtiments, voiries and probably a third) read from one shared current filter, so that text filter is still active when the voirie list opens. Nothing pins this down. A regression that gave each list its own filter would pass every existing check.

Right after the bâtiments step, I open the TachesVoiries tile with tuile and wait until lignes reports 1 row, so the list is loaded and not yet filtered. I then open its filter dialog and confirm it with appliquer, changing nothing, and wait for 0 rows before closing with fermer. That checks that the shared "néons" filter reaches the voirie list when its own OK is pressed. A waitFor keeps this from depending on timing. The counts depend on the test data, which I still need to confirm: one voirie tâche, none matching "néons".